The code has misspelled or numbered names that make it harder to read. Examples are advrtpojo, retroInterface1, fillter, listnew, itemTouchhelper, list1/adapter1, a FragmentManager called ft, and a RadioButton called text. These names slow reviewers down and hide what each variable holds. Clean, descriptive names are wanted in the post-advert view model and the neighbouring screens and adapters. Behaviour must stay exactly the same: the same requests, the same extras and the same UI states.

In PostViewModel, the public field advrtpojo holds the SupplierPostAdvtPojo that is handed to the AdvertModel constructor. The posting method builds a RetroInterface named retroInterface1, although no second instance exists. I'll rename these to advertPojo and retroInterface. The field is public, so anything that refers to advrtpojo by name, such as a data-binding layout or another class, probably needs updating too. I still need to search the project for that before treating the rename as purely local. The call to supplierPostAdvert keeps its arguments exactly, including the "+" plus country code plus phone string.

The same cleanup covers the other files. In HomeScreenClientFragment, the field fillter becomes filter, and listnew becomes filtered. The extras key "fillter" and the compared literal "fillter" must stay as they are, because the sender passes that key and matches that value. Fixing their spelling would change behaviour, so only the variable changes. itemTouchhelper becomes itemTouchHelper. ft becomes fm, because it is a FragmentManager, not a transaction. list/adapter and list1/adapter1 in HomeAdapter become images/pagerAdapter. That also stops the local from looking like the adapter itself. The RadioButton text becomes radio. No test should see any difference. A build plus a quick check that posting an advert and the filter visibility still behave the same is enough.